In staggered grid layouts, the scroll listener sometimes reports the first visible position as -1, even though items are visible. This happens when some spans have no visible item. The first position should be the smallest real visible position across all spans, and -1 only when no span shows anything. Scroll-based logic depends on this value.

For a StaggeredGridLayoutManager, the listener fills an array with findLastVisibleItemPositions and takes the max for the last position. Then it reuses the same array for findFirstVisibleItemPositions and takes ListUtils.min for the first position. A span with no visible child reports -1 (RecyclerView.NO_POSITION), for example a short or empty column. The plain minimum therefore collapses to -1 whenever any span is empty, so "first" is wrong even though other spans show items. The max for the last position isn't affected the same way, since -1 never wins a max while a real position exists.

I'll skip negative entries and take the minimum of the rest. If every entry is negative, I'll fall back to -1. I won't keep ListUtils.min, since it has no notion of ignoring sentinels. A test should use a grid where one span is empty and check that first equals the smallest non-negative position. A second test should cover the all-empty case and check that it still gives -1.